The host fragment that shows a game's detail screen is still written against a fragment base class and lifecycle hooks with unclear short names. It reads its arguments and activity through unclear accessors and calls image loading and HTTP types the same way. The rest of the app is moving to the standard AndroidX fragment API, readable Glide and OkHttp calls, and a single user model package with renamed client and utility methods. This fragment needs to follow suit so it compiles and behaves the same: game id from arguments, size rules, subscription gating and image loading.

Today `HostFragment` extends `e.l.c.m` and overrides `N(Bundle)` and `Q(LayoutInflater, ViewGroup, Bundle)`. It gets its activity through `g()` and its arguments through a field `f_4`. In `N` it casts the activity to `MainActivityOTT` and, when arguments exist, reads `ARG_PARAM1` into `gameId`. `Q` builds the detail view and sizes the media image with `AppUtils.screenWidth` and `AppUtils.dp`. It takes the profile from `getClient().getProfile()`, reads `token`, and checks `isSubscribed()` before starting a `CachedFetchTask` for the game detail URL. The image loads through the chain `f.c.a.b.e(activity).k(...).a(...).v(...)`, and the request callback returns an `i.c0` body. These names are unclear. The neighbouring fragments are being moved off this style, and the user model is moving to `app.model.UserProfile`, so this file would stop compiling on its own.

I'll switch the base class to `androidx.fragment.app.Fragment`. That means the overrides have to become real lifecycle methods. With the new superclass, `@Override` on `N` and `Q` would fail to compile. Even without the annotation, the framework would never call them, so `gameId` would never be set and no view would be built. So `N` becomes `onCreate`, `Q` becomes `onCreateView`, `g()` becomes `getActivity()`, and `f_4` becomes `getArguments()`. I keep the null check on arguments so that with no arguments `gameId` still stays null. The stray `getString(ARG_PARAM2)` call is kept as is. `ProfileEditFragment` caches the arguments in a local variable, but here I'll just call `getArguments()` inline. It returns the same bundle each time, so both forms behave alike.

For Glide, the chain maps onto `Glide.with(activity).load(imagePath).apply(...).into(mediaImageView)`. The placeholder options now come from `AppUtils.buildParams(R.drawable.placeholder)` in place of `getPlaceholder`. It stays inside the existing try/catch. The callback's `getRequestBody` returns `okhttp3.RequestBody`, and still returns null. I need to check that the callback interface declares the same return type. If it doesn't, the override won't line up.

The other changes follow renames made elsewhere. The import moves to `app.model.UserProfile`, and the client accessor becomes `getUserSession()` in place of `getProfile()`. The field becomes `apiToken` in place of `token`, which matches the registration fragment writing `registeredUser.apiToken`. The subscription check becomes `isSubscriptionActive()`, which `ListFragment` also uses now. In `AppUtils`, `screenWidth`/`dp` become `getScreenWidth`/`dpToPx` in both the phone sizing and the tablet orientation handler. The formulas themselves stay as they are. The phone width is screen width minus 40 dp, and the height is `screenWidth * 274 / 436`. For a tablet in landscape the image is 800 by 484 dp. In portrait the width is screen width minus 200 dp, and the height is `(int)(sw / 1.65)`. The detail URL string is untouched.

I also need to watch the edge cases. `getActivity()` can be null if the fragment is detached, and the cast assumes the host is `MainActivityOTT`. This is the same assumption as before, so I won't widen it here. When the user session is null, a dialog is shown, no request runs, and `gameInfo` stays null. When the user is signed in but not subscribed, there is also no request. These branches must not shift when the method names change.

A test should create the fragment with a bundle holding `param1` and assert that `gameId` matches. It should also assert that `gameId` stays null when there are no arguments. It should stub the client to return no session and confirm that no fetch task starts. With a session but an inactive subscription, it should again confirm no fetch. It should pin the size arithmetic at known values: a 1080 px screen gives a height of 678, and a portrait tablet `sw` of 1000 gives 606. Those numbers catch any slip while renaming the utility calls.